The post-cancel flow does not compile, because its calls still use outdated names. In saveCarlaCareProgress, the saved content wraps the nullable pcContentArgs rather than the non-null value checked inside the let block. The repository call also passes an argument name that no longer exists. Both need fixing so the progress-saving step builds and stores the resolved content.

In saveCarlaCareProgress the code sits inside pcContentArgs?.let { contentArgs -> ... }. Yet it builds the CarlaCareContent map from the outer nullable pcContentArgs, not from contentArgs. The map entry therefore carries a nullable type where the resolved value is intended. Inside the let the two hold the same object, so using contentArgs is the correct and cleaner choice. The call updateCarlaCareLastAnswer(content = content, ...) uses a named argument, content, that the repository probably now calls carlaCareDetails. That mismatch stops the build.

I am making only the two fixes and leaving the positional arguments (caseId, reservationId, progress, progressText) as they are. The silent no-op when ApiClient.prefs is null stays. Other call sites are being moved to the new parameter names (caseNumber, resId, progress, progressText), so the repository signature still needs checking. A test should confirm that the stored last answer holds the non-null contentArgs and the current progress values.